The bottom sheet's drag clamping and settling code is hard to follow because the sheet behavior's members have one- or two-letter names. It is unclear which value is the expanded offset, the collapsed offset, the parent height or the hideable flag. The same problem affects the dialog that drives the sheet's state, callbacks and device configuration. I want these members to have names that say what they hold, so the drag limits and damping can be read and checked. The sheet must behave exactly as it does now, and every bound, constant and state value must stay the same.

clampViewPosition decides where the sheet's top may go during a drag. When the view's top is at or above B(), it applies a damped step. That step is the drag delta i - i2 plus a share of i2 that shrinks with distance from B(). It is clamped between B() (minus 35 when f0 is set) and either C or m, depending on n. When n is true the raw position is clamped to C. Otherwise, below m it damps with a linear falloff capped at m + 350. Between the two it allows up to m + 35. settleToState calls y(i). Then, if i is above B(), it either calls x(B(), view) or lays the view out with its bottom at C, depending on R.

The code itself shows what these letters mean. B() is the upper limit the sheet settles back to, so it is the expanded offset. The existing comment about being "pulled past its collapsed offset" sits on the branch keyed on m, so m is the collapsed offset. C is the lower bound only when n holds, and it is also the bottom used in the layout call. So C is probably the parent height and n the hideable flag: a hideable sheet may be dragged all the way down. y(i) runs on every settle with the new position, so it is most likely the slide-offset dispatch. In the dialog, t is compared to 5 and G(5) is requested, so those are the state and the state setter. E receives cancelable, F is the callback list, and K receives the break-point info, so it is the device configuration.

I will rename these members where they are declared, in the behavior class, rather than add readable getters next to the short names. Wrappers would leave two names for the same field, and the dialog already writes to K and reads t directly. B() stays a method under its new name, because it may compute the offset rather than store it. I leave f0, R, x, z, g and F() alone for now. Their roles are less clear from this code, and a wrong guess would be worse than an opaque name. I also update the comments that mention B() and t so they talk about the expanded offset and the state.

This must be a pure rename. The constants 35, 350, 350.0f and 0.3f stay as they are. So do the divisor of 4 with its offset of 5, the f0 conditionals and the order of the branches. Integer division in the damped step must not be disturbed by any rewriting of the expressions. It is easy to swap a getter call for a field read, or C for m, while editing one long line. So every substitution has to map the same letter to the same new name.

Other code has to follow. The behavior class declares the new names. The dialog uses the state, setState, setHideable, the callbacks list and deviceConfig. Any other caller of the old names elsewhere in the project still needs a look. The compiler will catch missed field references, but only if no old name is kept as an alias.

A test should pin the clamp results before and after for representative inputs. At a distance of 20 from the expanded offset, the damped step gives back i2 / 10. At 175 past the collapsed offset with i2 of 20, the falloff adds 3. The test should cover the bounds with f0 on and off, and with the hideable flag on and off. For settleToState it should check that, above the expanded offset with R false, the view's bottom is laid out at the parent height. For the dialog, cancel should still call super.cancel() only when the state is already 5, and otherwise request state 5.